The skill code is cluttered with needless casts, such as wrapping `TensuraMobEffects.SPATIAL_BLOCKADE.get()` in `(MobEffect)`, and with imports kept only for those casts. It is noise that makes the skills harder to read and maintain. Behaviour must stay exactly the same.

In SpatialJammingSkill the nearby-entity loop gives each target a MobEffectInstance built from `(MobEffect) TensuraMobEffects.SPATIAL_BLOCKADE.get()`, for 100 ticks at amplifier 0. The registry object's `get()` probably already returns a MobEffect, so the cast adds nothing. Once it goes, the only reason for the MobEffect import is gone, and the import should go with it. The same clutter shows up across the sibling skills: MobEffect casts in SpiderSenseSkill and ShadowMeldSkill, ParticleOptions casts in DeflectiveShellSkill, and unused IForgeRegistry imports. I'll clean those up in the same pass so the codebase stays consistent.

I'll only drop casts, imports, a `* 1f` factor and a `new Object[]` wrapper. Adding `@SuppressWarnings` or rewriting the effect lookups would be more churn for no gain. The duration, amplifier, flags and target filter stay the same. The real check is that everything still compiles, because that confirms the registry types line up. After that, a quick in-game check that targets still receive SPATIAL_BLOCKADE is enough.